Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (ImageView). That is noise on every line. With a generic findViewById available, the IDE and lint flag these casts as redundant. The station list adapter and the other adapters and fragments should drop the redundant casts so the code is cleaner. Behaviour must stay exactly the same.

In AdapterListStation.getView, when a row is inflated, each ViewHolder field is filled through findViewById with a hand-written cast. The same happens in the favorite-toggle code, where the list_favorite icon is cast to ImageView. findViewById is probably generic on the SDK in use and returns the type the caller assigns to. That makes the casts redundant, and they are why lint raises warnings. I could add lint suppressions, but that would hide the warning and keep the clutter. Deleting the casts is the direct fix, and I would make the change across all the adapters and fragments in one pass for consistency.

The generic version still casts at runtime, so a wrong layout id or type mismatch still throws ClassCastException, just at the assignment. Nothing changes at runtime. The ViewHolder field types and the local variable declared as ImageView carry the type. In other files, a cast inside a larger expression with no declared target type would have to stay, so I need to check each site. Wrapped calls like the .findViewById(R.id.station_start) continuation lines can be left alone. No new test is needed beyond confirming the build compiles and the lists still render and toggle favorites.